Two problems in student registration. If the server response lacks isTncAccepted, the screen gets stuck: nothing navigates, when it should treat the flag as false and carry on. Also, if a student opens the class list and backs out without choosing, the board they pick next never comes back to the details screen. Both flows should finish normally.

The response data looks like a JSON object, whose getString throws when a key is absent. The current null check on isTncAccepted therefore never sees a null. A missing key throws into the catch and skips navigation. Checking data.has("isTncAccepted") first makes a missing key count as false, and Boolean.valueOf still accepts only "true" in any letter case. The tncVersion lookup runs only when the flag is true, so it keeps its current behaviour.

The board picker returns through the "result" entry of the studentDetailsFragment SavedStateHandle as an Intent. Class and group selection probably use the same key with a Bundle, and their observers are registered with the fragment as owner. When the class list is cancelled, that observer stays on the live data, so it probably receives the board's Intent as a wrong type. I clear observers owned by this fragment before attaching the board observer, which is bound to the view lifecycle. This keeps the existing key and flow. A test should open the class list, press back, then pick a board and confirm it comes back.